The dialog shown when upgrade environment variables differ needs a clumsy cast back to MessageDialogBuilder before adding its confirm action, because the chained setters lose the concrete builder type. Chaining should keep that type, so dialog setup reads cleanly without casts.

In showUpgradeEnvironmentVarDifferentDialog the builder is declared as DialogBuilder<MessageDialogBuilder>, yet the setTitle, setMessage and setCancelable chain is wrapped in a cast to MessageDialogBuilder before addAction is called. The cast exists because those setters currently hand back a type that cannot reach addAction. The generic parameter on the declaration suggests the base builder is meant to be self-typed. So I'd rather make the base builder's setters return its type parameter than keep casting at every call site. That work lives in the builder classes elsewhere, and other dialogs that cast the same way probably need the same cleanup.

Once the chain returns MessageDialogBuilder, I drop the cast and its extra parentheses here. Behaviour stays the same: the title is ALERT_TITLE_NOTICE, the message is IDS_UPGRADE_ERROR_MESSAGE, the dialog is not cancelable, and it has the ALERT_TITLE_CONFIRM action. A test should open this dialog and check that those four things still hold, with no ClassCastException.